The minion test class covers following and combat targeting, but three idle-time behaviours have no coverage. A minion holding shears should shear a nearby sheep, drop its wool and wear the shears, then wait 80 ticks before the next sheep. Minions of two different owners should wave at each other together, then not wave again for 3600 ticks. A minion idling near its owner should sometimes play a special idle such as a head tilt, pushups or jumping jacks. Without tests, regressions in timing, cooldowns or rendering go unnoticed.

The existing tests in this class drive the game through the `Launcher` harness: log players in, spawn minions with `TestWorld.spawnMinion`, tick, then assert on entity state or on the text that `drawFrame` renders. Only test code is changing, so the shearing, waving and special-idle behaviours are probably already in the minion AI and simply unpinned. I will reuse the helpers this class appears to have, `give` and the generic `spawn`, though their signatures still need a look. The only new imports are `Sheep` and `ItemEntity`.

Placement matters because the behaviours interact. For shearing, the minion goes at block (0, 0, 8), which I take to be about 8.5 blocks from the owner: close enough that it does not start following, far enough that special idles do not fire and spoil the timing. The two sheep go at x = 3 and x = -3 at the same depth. After 10 ticks the first sheep must no longer be ready for shearing, a white wool `ItemEntity` must exist in the level, and the shears must have damage value 1. That proves the item drop and durability, not just a state flag. At tick 80 the second sheep must still be ready, and by tick 100 it must be sheared with damage 2. Together those bound the 80-tick wait from both sides.

The wave test uses two owners, Alice and Bob, with minions three blocks apart. Waving is random, so I tick one at a time for up to 3000 ticks until `isSpecialIdlePlaying` turns true. Then I check that exactly two rendered lines contain `movement=wave`, meaning both minions wave together. To show the cooldown, I skip 80 ticks so the wave finishes, then sample every 50 ticks over 70 rounds and assert no wave appears. That covers 3500 ticks, inside the stated 3600. If the loop hits its cap without a wave, the count assertion fails, which is the right signal.

The chance-based idle test puts a minion two blocks from its owner, ticks ten times by 100, and joins the frames. A regex over the joined text then checks that at least one of `head_tilt`, `pushups` or `jumping_jacks` appears. The trailing space in the pattern stops it from matching a longer movement name. The test still depends on randomness, so the sample window must make a miss very unlikely, and I should confirm the odds against the idle chance in the AI.